The storage wrapper for MMKV uses meaningless parameter names. Store ids, keys and values all appear as `str` or `obj`. In the same method a store id and a value key look identical, which makes the code hard to review and easy to misuse. Callers and maintainers reading the store-opening, import, encode and decode paths should be able to see at once which string is a store id and which is a key. This should hold without any change to behaviour, signatures or stored data. The same naming cleanup is happening across other foundation utilities.

WPFMMKV gives all of its string parameters the same generic name. In mmkvWithID, the private constructor, importSP and mmkvFileIsExist, the string is a store id. It picks the MMKV file, the SharedPreferences file of the same name, and the path under filesDir/mmkv. In encode and decode the string is an entry key inside an already open store, and encode's value is called `obj`. Nothing in the names tells these roles apart. Because of that, the Javadoc has to say "<str>" when it describes the file path, and a reader cannot tell whether encode's string is a key or a store name without tracing the calls.

The fix is purely a rename. I'll call the store-id parameters `id` through the open and import path. In encode and decode I'll call the entry name `key`, and in encode I'll call the value `input`. I considered other approaches, such as introducing a small type for store ids or splitting the boxed-type branches into helpers. That would change signatures or behaviour for callers, which is out of scope here. Java parameter names are not part of the binary signature, and the tracer descriptor strings only mention types. So callers and the MethodTracer enter and exit strings stay exactly as they are.

I need to keep every use consistent so nothing silently keeps referring to an old name. Those uses are the blank check that selects "foundation_mmkv", the MMKV.mmkvWithID call, the importSP call guarded by isNeedImportSPKeys, the getSharedPreferences call with mode 0, and the File existence check. In encode and decode, each of the boolean, int, long, float, double, String and JSON branches has to pass the renamed key. In encode, the null-substitution expressions have to read the renamed value. The Javadoc for mmkvFileIsExist should mention `<id>` so that the comment matches the parameter.

I'll keep the edge cases exactly as they are. A blank id opens the default store and never imports. A null context or blank id makes mmkvFileIsExist return true, so the migration is skipped. A null key or class makes encode do nothing and decode return defaultValue. A null value for numeric and boolean types is stored as false or zero. Strings pass through with no null substitution, and other types go through Gson.

Other files in the foundation code get the same treatment. Examples are WPFGson.fromJson's `json`, the DownLoader URL helper, ContainUtils' task `key`, GreyConditionUtil's `part` and `bucket`, and Application's cached getters. All of these are local or parameter renames that leave behaviour unchanged. Any remaining generic names elsewhere probably deserve the same look, but I won't touch logic while doing it.

No new behaviour needs testing, but existing tests should still pass unchanged. It is worth pinning down a few things. Encode then decode round-trips each primitive type and a JSON object through a named store. encode(Integer.class, "n", null) stores 0. A blank id still lands in the default store. Import from SharedPreferences happens only for a named store when isNeedImportSPKeys is true and no file exists yet under filesDir/mmkv.